In the chained wheel adapter, each wheel keeps a reference to the wheel that comes after it in the chain. It fills that wheel with the selected node's children and clears it when clearing cascades. The field, constructor parameter and class comment all call that downstream wheel the "parent", which is backwards. Anyone reading the code or wiring up a chain is likely to pass the wrong adapter or misread which way clearing travels. The naming should say plainly that the reference points to the next, downstream wheel. Behaviour must stay exactly as it is.

Today WheelAdapter holds a `parentAdapter` that it receives through the constructor argument `parent`. When the selection changes, onChanged looks at whether the newly selected TreeNode has children. If it does, notifySelected passes that node's children to `parentAdapter.setItems`. Otherwise it calls notifySelected(-1), which clears that adapter. clear() empties the adapter's own items and then recurses into `parentAdapter`, and setItems clears `parentAdapter` before it loads its own items. So data always flows from one wheel into the one after it, and the wheel being fed is a child in the tree, not a parent. The name says the opposite of what the code does, and that is the whole problem.

I'm renaming the field to `nextAdapter` and the constructor parameter to `next`, and correcting the class Javadoc to match. I prefer "next" to "childAdapter" because the comments already speak of the chain and of the "next wheel". "Child" would also clash with the TreeNode children the wheel displays. Every use is a private field access inside this class, so callers only see a renamed constructor parameter, and positional Java calls are unaffected. Nothing else needs to change. I still want a quick look through the project for reflection or comments that mention `parentAdapter` by name.

The null handling stays as it is. clear() and setItems guard against a missing next adapter. onChanged only calls notifySelected when the next adapter is non-null, and notifySelected itself does not check. The last wheel in a chain still passes null. A test isn't strictly needed for a rename, but a small chain test would pin the behaviour down. Selecting a node with children should fill the next wheel, selecting a leaf should clear it, and calling clear on the first wheel should empty every wheel after it.